The user/department selector adapter only accepts a mutable list, even though the Java tree adapter it extends takes a plain List. Callers holding read-only lists cannot build it. It should accept any List, and its selected-node lookup should be called the same way as the activity's other adapter lookups.

UserSelectorAdapter declares `datas` as MutableList<T> and passes it straight to TreeRecyclerViewAdapter. That base class now takes List<T> and only reads the list, through TreeHelper.getSortedNodes. So the mutable requirement is stricter than needed and blocks callers that hold read-only lists. I widen the parameter to List<T>, as is happening across the CommonAdapter subclasses. The adapter never mutates `datas` itself, so nothing breaks inside it.

I also turn the `selectedNodes` property into a plain getSelectedNodes() function. The JVM signature stays the same, but Kotlin call sites in MailActivityMoveSelectorActivity have to switch to the call form, as they also do for getShowNodes(). The body is unchanged. It walks mAllNodes, the base class's full node list including nodes hidden under collapsed parents, and collects those with `isSelected!!` true, in mAllNodes order. A test should build the adapter from a read-only list, select a child, collapse its parent, and confirm getSelectedNodes() still returns that child.